The profile screen's final list branch reads a load state and the loaded user from its screen-state host, but that host does not expose either. It needs to report whether the profile load is running, the error it ended with, and the user it loaded, so the screen can build its rows.

Right now SuspendHost is an abstract UserStats that offers only update and a suspend load. ScreenLambda4's default branch casts its fourth capture to SuspendHost and reads a `data` field for loading and error, and it wants the user for the profile rows. None of that exists on the host, so the branch can't compile. UserProfileLogic is the concrete host, and it already holds core.isLoading, core.errorMessage and currentUserInfo.

I'll add a public `data` field of type LoadState. It is a @JvmField so the Java lambda can read it as a plain field. Its value is a small object that delegates to two internal abstract hooks, profileLoading and profileError. Each read then reflects the live state instead of a snapshot taken at construction.

I could instead make `data` a property that each subclass overrides. Keeping the object in the base class keeps the field final and means subclasses only implement the two hooks. getUserInfo stays abstract and returns null before the load runs or when no user is found.

UserProfileLogic has to implement all three. A test should check three things:
- `data` tracks a change in core's loading flag after construction.
- The error message passes through.
- getUserInfo returns null before the load.